Several public fields on MainActivity have names that do not match what they hold. The field for the current bottom sheet is called adHelper, but it is a BottomSheetDialog that every sheet listener shows or dismisses. Other fields are misnamed in the same way. This misleads anyone reading the listeners. The fields should be renamed to describe their contents, with no change in behaviour.

At present MainActivity exposes adHelper, a BottomSheetDialog. SettingsButtonListener and TabsSheetOpenListener each build a new one on every click, replacing the previous one without dismissing it. Then they post a runnable and call show() behind a null check. Many listeners close the sheet through this field, including ShareUrlListener, SheetSearchListener, BookmarkListener, DownloadsListener, SettingsListener and SheetOptionListener. The BrowserRun test helper menu() also finds sheet options through this field. The name suggests advertising, which confuses things next to the real interstitial ad code in BookmarkListener. I plan to rename it to sheetDialog.

In the same pass I will rename spareDialog to countryDialog, relativeWebView to webViewContainer, textView to introText, historyTitles and historyUrls to countryCodes and countryNames, and downloadTracker to realm. This is a rename only. I will keep the replace-without-dismiss behaviour and the redundant null check, and I will update comments such as the class Javadoc that mention the old name. Because the fields are public, every reference across the project has to change together, including the test helper menu(). I still need to search for uses I might miss. The existing BrowserRun-driven tests should pass unchanged, which shows the sheet still opens and dismisses through the renamed field.